PDF attachments kept in the file vault should open in the viewer, starting from the page the caller asks for, with the pages stacked one under another. Today the rendering, font and stream code is built on in-project base types instead of the PdfBox-Android library's, so the pieces do not work together.

BinaryDataOutput currently extends BitOutputBase. When a bit offset is pending, it reads the partly written byte back through readRawByte(), and both bit-flush and bit-write treat -1 as "past the end". I want it to sit on the library's ImageInputStreamImpl instead. Other classes are moving to library types in the same way: CffDataReader onto fontbox DataInput, CffEncodingBase onto Encoding, CffFont onto FontBoxFont, and the content engine onto PDFStreamEngine. Then everything shares one type hierarchy. Keeping a separate base would need adapters at every boundary.

With the new base, the single-byte read is read(). It also returns -1 at end of stream, so the existing checks hold. In bit-flush, -1 still means a zero byte is written and the offset is reset. In bit-write, -1 still becomes 0 before merging. The early return when the offset is 0 stays as it is. I still need to check that read() moves the position the same way readRawByte() did, because the merge code rewrites that byte in place.

A test should open a three-page A6 PDF from the vault at page index 1. It should expect two rendered pages, the given title, and a portrait bitmap. A bit-level test should cover merging at end of stream and in the middle of the stream.